Every call to getNoDisplayActivity made while no NoDisplayActivity is running launches it again. When several callers ask before the activity has come up, the app fires repeated start intents and may stack duplicate instances. It should launch at most one at a time.

Right now getNoDisplayActivity returns the weakly held activity if it exists and isn't finishing. Otherwise, whenever context is set, it starts NoDisplayActivity with NEW_TASK and NO_ANIMATION and returns null. Startup is asynchronous, so until the activity calls setActivity, every caller sees null and fires another startActivity. Callers that poll, or several ad engines asking at once, can probably pile up launches. I'll add a static "starting" flag. It gets set when we issue the intent and cleared in setActivity. While it is set, further calls just return null and launch nothing. I'm choosing this over checking the intent flags or relying on a launch mode, because the guard stays local to this class and makes no assumptions about the manifest.

The edge case that worries me is a launch that never reaches setActivity, for example if the start fails or the activity dies first. Then "starting" stays true and nothing retries. I also need to check where setActivity gets called, including whether it is cleared with null on destroy, so that a later recreation still works. A test should pin down two things. Repeated calls before setActivity start exactly one activity. After setActivity is called and that activity finishes, the next call launches again.